The automated-logging modifier element and its node are built on types and methods with opaque names such as _8nc, _8nd, _8nf, A00 and A01. That makes the element, its node lifecycle and its test hard to read and maintain. They should use the readable Compose-style names: a node coordinator, a modifier node element, create and update.

Today BarcelonaAutomatedLoggingModifierElement extends _8nf. It builds its AutomatedLoggingNode through A00 and refreshes it through A01. The node extends _8nc and keeps a _8nd reference as its coordinator. When update sees a change, the element detaches the node from that coordinator and then clears the reference. None of these names say what they do. The test mirrors them: it calls element(...).A00(), builds a bare _8nd, and asserts on the A01 calls. I want a rename only. The element becomes a ModifierNodeElement with create() and update(Modifier.Node). The node extends Modifier.Node. The coordinator is a NodeCoordinator, and detach takes a NodeCoordinator. None of the update logic changes.

The test gets the same renames: the NodeCoordinator import, create() in place of A00, update in place of A01, and NodeCoordinator for the local coordinator. Its assertions stay as they are. An update with equal values keeps the same coordinator and leaves invalidated false. An update with a new scope and enabled set to false applies both, detaches the node and nulls the coordinator. Every other caller of the old names probably needs the same treatment, so I still need to search the whole project for them.